The 800x480 virtual screen size is written as bare literals in many places: cameras, backgrounds, fade overlays, the desktop window, gun clamping, and map-to-screen conversions like the terrorist sprite placement in ShowMap. Changing the resolution means finding every copy. The size should be defined once and used everywhere, so the places cannot drift apart.

In ShowMap the terrorist sprite is placed by taking map[i][1], measured from the top of the screen, and flipping it with a literal 480. When map[i][3] is 2 the sprite is raised by 10*map[i][3]; otherwise it is shifted right by 20*map[i][3]. Character does the same 480 flip when it builds rectB. If only one of them changed, the drawn sprite and its hit box would no longer line up. So the flip height has to come from the same Settings.HEIGHT that the cameras and the desktop config use. It should not be a second local constant.

I keep the offsets and the 65x110 scaling as they are. Only the screen-height term changes, so positions stay the same while HEIGHT is 480. Some camera positions still say 400 and 240 literally, which is probably worth a later look. A test should check that a map row gives the same sprite position and rectangle as before, for both the raised case and the shifted case.